The subscribers to the event bus in UserReleaseActivity, and in other screens and services, are written against the project's own `functions.ResultConsumer` wrapper, even though everything else in them is RxJava 3. They should use RxJava 3's standard consumer type directly, so the code follows the library it runs on and the wrapper stops being a dependency. Event handling must not change.

In UserReleaseActivity, the EventBus observable is observed on the main thread and subscribed with two `ResultConsumer` lambdas. The first reacts to `KeywordEvent` by updating `keyword` for the visible page, and it also forwards actions to the current `UserReleaseFragment`, which it finds by the tag "f$currentItem". The second prints the stack trace of any error. The rest of this class already imports from RxJava 3, so the extra `functions.ResultConsumer` type is the one thing that doesn't match. I'll switch to `io.reactivex.rxjava3.functions.Consumer` everywhere: the import, the SAM lambda, and the explicit `Consumer<Throwable>` for the error callback. The lambda bodies stay exactly as they are.

This is a sweep across the codebase and not just this activity. Objects that implement the interface, such as ErrorLogger, ErrorConsumer, ErrorHandler and LargeIconCallback, also have to change their supertype. Where a class used a nullable type argument like `Throwable?`, it should become non-null to match Consumer's signature. Some classes add helper methods, such as `onError` in ErrorLogConsumer and `onIconLoaded`. Those still need a look, because each of them has to override `accept` itself. The build is the real test here. A quick runtime check should confirm that a keyword event still reaches the visible fragment and that errors are still printed.